Rows in the COVID list show stale state when their views are reused. A plain row bound into a holder that last showed a marked row ("-1" or "-2") has no arrow. One bound into a holder that last showed an opened row comes up already open, with the value text showing and the arrow turned. Every plain row should appear closed, with its arrow showing, no matter which row last used the holder.

Right now `onBindViewHolder` in `CovidItemDelegate` only sets `tvValue.text` and a fresh `RotateClickListener` for a plain row. The marked branch hides `ivRotate` and replaces the `fmRotate` listener, but it leaves `tvValue` alone. Opening a row probably shows `tvValue`, turns `ivRotate` and records the open state in its `tag`. I still need to confirm exactly what `RotateClickListener` reads and writes. None of that is undone on rebind, so a recycled holder carries over the previous row's visibility, rotation and tag.

I'll reset every piece of view state the bind depends on in both branches. For a plain row that means `tvValue` hidden, `ivRotate` visible, `rotation` at 270 and `tag` cleared, so the next click treats the row as closed. A marked row also hides `tvValue`, so an opened holder doesn't leak its value text. Doing this in bind covers every reuse path, and I don't need separate view types or a recycle hook.

The test should take the holders at positions 0 and 2 and rebind each to position 2. It should then assert that the arrow is visible at 270 and that `tvValue` is `GONE`. That depends on `visible(false)` meaning `GONE`, which I should check.